Tabular figures are switched on by repeating the raw "tnum" string in every screen that shows counts, dates, amounts or times: warehouses, notifications, shipment, cargo detail and home. The aim is one shared definition in the theme, so number alignment stays the same across the app and can be tuned in one place.

Right now each number-bearing Text builds its style with a copy of a Material typography style and passes fontFeatureSettings = "tnum" inline. In this file that is the small ExtraBold label in WarehousesContent. The same literal appears in the notification, shipment, cargo detail and home screens. Nothing ties these copies together, so a typo or a later change such as adding a second feature tag would have to be found and fixed by hand in every screen. I'll put a shared value, TabularFeatures, in the core.ui.theme package next to InkGold and LocalYcColors, and point every call site at it.

I'm not making a whole TextStyle helper. Each call site keeps its own base style, weight, size and letterSpacing, and only the feature string is shared, so the visual result should stay the same. Each file gets the theme import. A quick grep afterwards should confirm that no "tnum" literal is left in the other screens that still need a look. There is no real behaviour to test. A screenshot check of an aligned numeric column is probably enough.